The view binding classes, including HomeScreenBinding2, have their private constructor signatures and the `new ...(...)` calls in `bind` each written on one very long line listing every view parameter. These lines run far past any sensible width. They are hard to read, they produce noisy diffs whenever a view is added or renamed, and they break the project's usual line-length style. The wanted outcome is that these long lines wrap across several lines in a consistent, conventional style. Behaviour, parameter order and the public API stay exactly as they are.

In HomeScreenBinding2 the private constructor takes the root LinearLayout followed by twelve views, from labelText through scrollView, all declared with @NonNull on one line. The matching `return new HomeScreenBinding2(...)` inside `bind`, which comes after the `missingId` lookups, passes them back on another single line. Nothing is functionally wrong. The issue is purely width. The same shape repeats in FragmentPerksReferralBinding, FragmentCheckoutBinding, FragmentEwalletTopupAmountBinding, FragmentQrisPaymentBinding and other binding classes, so I want one wrapping convention applied everywhere.

I'm keeping the wrap mechanical. Parameters are packed greedily up to the width limit. Continuation lines get the standard double indent, which is six spaces for the constructor parameters and ten for the constructor call arguments. I'm not putting one parameter per line. That would stretch the larger classes a lot, and packed continuation lines look like the usual formatter output and would stay stable if a formatter runs later. I also won't reorder, rename or drop anything, and the annotations stay attached to each parameter. The edge case is that a reflow must never split a type from its name, or an annotation from its type.

Beyond the sibling binding classes, nothing else needs to change, because callers only use the public `bind` and `inflate` paths. The right check is that everything compiles unchanged and existing screens still inflate. A test could confirm that `bind` on a layout with a missing id still throws the same "Missing required view with ID: " message.